Subtitles in the built-in player only work for a movie with the backend's own provider. For an episode, tapping the subtitle button does not reliably fill the panel with that episode's languages, and picking one does not load it. With the open-subtitles provider selected, the search for a movie's matches can use the wrong title id, so the list is empty or wrong. I want episode subtitles to list and load, whether the file is a vtt or a zipped srt. I also want open-subtitles to list a movie's matches and load the zip the user picks. Tests should cover both cases.

Today the subtitle test covers one path. It opens the first movie, plays its first server in EasyPlexMainPlayer, and taps the subtitles control. It then checks that the panel lists English and French and that tapping French side-loads the backend's srt into the current media item. Nothing exercises episodes or the open-subtitles provider, and both are broken in PlayerController.

For episodes, the controller fetches getEpisodeSubtitles and subscribes with a ResumePostConsumer built for slot 1. That consumer is probably not the one that posts a SubtitlesResponse into viewModel.subtitles. So the PlayerObserver watching that live data never sees the episode's list. I'll subscribe with the consumer that posts into subtitles, as the other media types probably do, through i1_2.b(subtitles, subtitles, 3). That name is unclear, so I'll check it really ends in subtitles.postValue before relying on it. The error path through ClearHistoryTask stays as it is.

For open-subtitles, the search keys on tmdbId. The controller sets it from request.backdrop, which only the player's own requests fill. Some screens pass the tmdb id as text at position 17 instead, as request.tmdbId. So I'll prefer request.tmdbId when it is non-null and fall back to backdrop otherwise. episodeUrl mirrored the same value, so I'll set it from tmdbId.get() to keep the two the same rather than let them drift apart.

On the test side, I'll pull the movie set-up into playTheFirstMovie so the backend and open-subtitles cases can share it. For episodes I'll reuse PlayEpisodeTest.playFirstEpisode, which means widening it from private to package visibility instead of copying it. A small subtitleOf helper returns the first subtitle configuration, or null when there is no current item or it has none. That lets the waits poll without throwing before anything has loaded.

There are several edge cases to handle:
- A zipped subtitle is downloaded and unpacked before loading, so its uri should be a local file: uri with the subrip mime type, not the backend address. A vtt should load straight from the backend with text/vtt.
- When one subtitle replaces another, the test has to wait for the mime type to change, not just for some subtitle to be present.
- For open-subtitles, the servers dialog is already showing when the player starts. So I'll remember that dialog and wait until the latest dialog is a different one before reading its list.
- The provider setting is switched with TestBackend.settings and restored in a finally block, so other tests still see the default provider.
- Downloading and unpacking a zip can take a while, so the wait for the loaded subtitle may need to be generous.

Each test pins down one path:
- The movie test keeps its earlier checks: two languages, and the French srt at the backend address on the sample video.
- The episode test checks that three languages are listed in order (English, French, Spanish). It also checks that the second loads the episode's vtt from the backend and that the third ends up as an unpacked local srt.
- The open-subtitles test checks that the dialog lists four matches with French as the fourth. It also checks that clicking it loads a local subrip file.

The test backend has to serve the episode's vtt and zip and the open-subtitles search results and zip; I still need to check those fixtures exist.